Several Android API level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, and 16 in the shimmer animation listener. These magic numbers hide which Android release each guard targets. They also make the checks harder to read and review. Each check should say which release it means, using the platform's named version codes. Every check should behave exactly as it does today.

In MainActivity, three places gate Marshmallow-only behaviour on Build.VERSION.SDK_INT >= 23. The first is the runtime permission block, which checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and others. The second is requestOverlayPermission, which guards Settings.canDrawOverlays. The third is requestWriteSettingsPermission, which guards Settings.System.canWrite. The comments already say "Android M or higher" and "from API 23," but the code uses a raw literal. I plan to swap each literal for Build.VERSION_CODES.M. Its value is 23, so the comparisons and their short-circuit order with the canDrawOverlays and canWrite calls stay the same. In ShimmerAnimatorListener, the < 16 check before postInvalidate becomes < Build.VERSION_CODES.JELLY_BEAN.

I considered adding helper methods or my own constants, but the platform already provides named codes that lint and readers recognise. A wrapper would only add indirection. Other files change as well, so I still need to search the project for any remaining SDK_INT comparisons with literals. The point is to leave none inconsistent. Nothing changes at runtime, so there is little for a test to assert. At most, a test could confirm that the overlay and write-settings intents still fire only when SDK_INT is at least M and the permission is missing.